Each time the customer address screen submits its request, the app creates a fresh Volley request queue. That queue's worker threads keep running after the request finishes, so threads pile up as the screen is used. The app should send its requests through a single queue that lives for the whole app, so no threads are left over.

Right now CustomerAddressNew calls Volley.newRequestQueue(this) inside its send method. So every POST builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. A per-request queue is also tied to the Activity context, which can keep the Activity alive as long as those threads run. The fix I want is one lazily created queue held in a static field in AppUtils, since AppUtils already holds the shared helpers. I'll build it from context.getApplicationContext() so it never keeps an Activity. Making the accessor synchronized stops two early callers from each creating a queue. I prefer this over calling stop() on each queue once its response arrives, because that would still start threads on every request.

The call site then uses AppUtils.requestQueue(this) and no longer needs the Volley import. Other screens probably create their own queues as well and still need a look. A test should check that repeated calls return the same instance, including calls made with different Activity contexts.